The status-bar setup in this activity, and in many similar device screens, passes bare numbers to the window APIs, so a reader has to remember that 0 means a fully transparent bar. We want the platform's named constants used instead, with exactly the same appearance on every Android version.

In onToolbarReady-style setup, on API 23 and up, this activity sets system UI visibility to 9472 and then calls setStatusBarColor(0). Below 23, it uses 1280 and the half-translucent colour resource color_translate_half. The literal 0 works, but nothing tells the reader it is a colour rather than a flag. Color.TRANSPARENT is defined as 0, so swapping it in cannot change rendering. It just needs the android.graphics.Color import, which this file lacks today. The same substitution is going into the sibling device activities, along with named view flags where those used single values like 8192, so the screens read consistently.

I am leaving 9472 and 1280 as they are here. They look like combinations of several layout flags, and rewriting them as or-ed constants is a separate, riskier edit than a one-for-one rename. The pre-23 branch stays untouched. A test only needs to pin that, on API 23 and above, the status bar colour is still 0 (transparent), and that below it the half-translucent resource colour is still applied.